Conditional presentation parameters do not combine properly. When a question has several conditions and the first one that applies sets only some values (say a max label), the other values (like the minute interval, min/max values, field length, multiline or disabled) do not come from a later matching condition or from the question's own settings. The first matching condition seems to win outright, even for values it never set. The result is wrong pickers, ranges and labels on screen. Each value should come from the first applicable condition that actually sets it, and otherwise from the question's own value.

Each private resolve method in PresentationParams, such as resolveMinuteInterval, resolveMinValue and resolveMaxLabel, walks the conditions list in order. For each condition whose shouldApply returns true for the survey instance, it asks that condition for the value and returns it if it is not null. Once the loop runs out, it falls back to this object's own value. The doc comment states that the lookup on a condition goes through its own public getter: getMinuteInterval, getMinValue, getOpenTextInstruction, getDisabled, and for multiline a method simply called multiline.

That public call is probably the cause. The code that uses these getters treats them as final answers. For example, the time question fragment stores getMinuteInterval straight into an int. So the public getters probably apply a default, or otherwise return something non-null, when nothing is configured. If so, the first applicable condition always returns a non-null value, the null check in the loop never fails, and later conditions and this object's own value are never reached. This happens even when that condition has nothing to say about the parameter. A condition that only sets a label would then pin the minute interval, the bounds and the disabled flag too. That matches the report that values from later conditions and the question's own settings do not come through when conditions are combined.

My fix is to have each loop call the condition's own private resolve method instead of its public getter. Java allows that because the condition is the same class. The resolve method returns null when neither the condition nor its nested conditions set the value, so the surrounding null check does what it was meant to do and passes the question on to the next condition and then to the fallback. I considered dropping the defaults from the public getters, but callers rely on getting a usable value from them. The defaulting belongs at the outer edge, applied once after the whole chain has been searched. I am also updating the doc comment so it says conditions are consulted through their resolve method and that a condition which does not set a value leaves it to the next one.

The same change goes into every resolver in the same way: minuteInterval, minValue, maxValue, minLabel, maxLabel, midLabel, maxFieldLength, openTextInstruction, multiline and disabled. Multiline is worth a second look, since its public accessor has a different name and the old call bypassed resolveMultiline entirely. The Boolean resolvers matter most here. A defaulted false from a condition that never mentioned disabled would hide a true set further down. The label resolvers have a little extra code after the loop that I am not touching. Only the call inside the loop changes.

Because resolve methods now call resolve methods on conditions, nested conditions are handled recursively. A condition's own sub-conditions are tried before its own value, which keeps the same precedence at every level. This assumes the condition tree has no cycles. If a PresentationParams could ever list itself as a condition, this would recurse without end, and that is probably worth confirming where conditions are built.

A test should set up a parent with two conditions that both apply. The first sets only maxLabel and the second sets minuteInterval. The parent gets a different minuteInterval of its own. The test checks that maxLabel comes from the first condition and minuteInterval from the second. A second case has a matching condition that sets nothing, and checks that the parent's own disabled and multiline values come through. A third checks that when nothing anywhere is set, the public getters still return their usual defaults.